The pocket-detection code uses vague names for its fields and locals. The PocketDetection instance is called `helper` or `pocketHelper`, depending on the class. The FTU activity's write-settings request code is called `accessRequestCode`. The service's status-bar check is held in a local called `blackScreenThread` that is not a thread and shadows a field of the same name. A reminder intent is called `svcIntent`. These names make the permission flow and the service logic harder to read. I'd like consistent, descriptive names, with no change in behaviour.

In PocketFtuActivity the PocketDetection instance is `pocketHelper`. It is used to check `hasRequiredPermissions()` before starting PocketDetectionService and to cancel the FTU reminder notification. The settings activity, the service and TriggerScreenOffActivity call the same kind of object `helper`. `accessRequestCode` (14) goes with `createWriteSettingsIntent` and is matched against `canWriteSystemSettings` in onActivityResult. `overlayRequestCode` (15) says what it is for. "Access" doesn't say which permission the code stands for, which matters in the precedence-sensitive `permissionGranted` expression. I rename it `writeSettingsRequestCode` so the pairing reads directly. I rename every PocketDetection field to `pocketDetection`, after its type, because "helper" tells a reader nothing. The service already has a different `notificationHelper`, so "helper" is ambiguous there too.

In the service, the lambda passed to StatusBarCheck lands in a local named `blackScreenThread`, which is then wrapped in `Thread(...)` and stored in `this.blackScreenThread`. The shadowing only works because of the explicit `this.`, and it is easy to misread. Naming the local `statusBarCheck` removes the clash. In PocketDetection's `createReminderPendingIntent`, `svcIntent` suggests a service intent, but it is a broadcast to NotificationAlarmReceiver, so `reminderIntent` fits better.

This is purely a rename. The request-code values stay 14 and 15, and PocketSettingsActivity's own `REQUEST_CODE_FIRST_PERMISSION` is left alone. I have to update every reference in each class. The compiler will catch any I miss, because the old names disappear, except where a local shadows a field. In the service I check that `this.blackScreenThread!!.start()` still refers to the field. No new tests are needed, but the existing ones should still pass: with only the write-settings permission granted, onActivityResult with request code 14 continues the flow, and with 15 it needs the overlay permission.